When an entered value doesn't match (for example a mistyped confirmation in an input dialog), the toast shows a generic error message borrowed from the quote streamer's resources. Users should see a message that names the mismatch. The input dialog should still reopen with the same listener afterwards.

ErrorDialogRunnable shows a long toast and then reopens an InputDialog built from the same context and dialogInfo. The toast text comes from QuoteResources.Strings.errorMessage, which is a generic error string owned by the quote streamer package. That is the wrong message for this flow, and it ties this class to an unrelated module. I'll point it at the app's own R.string.input_mismatch and import the activity R class. I'll keep the toast-then-dialog order so the dialog opens while the toast is still visible, and I'll update the class comment to say "mismatch".

The sibling ResultToastRunnable is moving off QuoteResources in the same way, to R.string.successMessage and failureMessage. Its closing step also changes to MainTabActivity.dismissProgressDialog. So each of these strings, and input_mismatch, needs to exist in the app's strings resources, which I still need to confirm. A test should check that run() shows the mismatch text and then shows a new InputDialog carrying the same listener.